When a board in the bingo panel is pressed, the short vibration is skipped only while the tutorial runs. It should follow the user's haptics setting, so people who turn haptics off feel nothing, and tutorial users who keep haptics on still feel it. The duo-chemistry stats path also needs updating to match the current timer view API.

In the press handler of BingoPanelHolder, the 8 ms Haptics.vibrate call is guarded by !AppState.isTutorialActive. That is the wrong condition. Vibration should depend on whether the user has turned haptics off, not on whether a tutorial is running. I'll switch the guard to AppState.hapticsDisabled and reword the comment. I'm not adding an extra tutorial check on top of it, because the point is that the user's preference decides. I still need to confirm that hapticsDisabled is set from the settings screen and saved between sessions.

In the same handler, after chemistryCalculator.updateChemistry runs for the duo engine, the timer view gets timer.updateTimer(false). The timer view in this path is now driven through updateStats, so I'll call updateStats(false) there. I'll leave the alpha, progress-ring and label changes around it as they are. A test should pin down that a press vibrates exactly when haptics are enabled, whatever the tutorial state is.